The home local settings getters cache their parsed values, such as the category list, the visited-category maps, the floating-ball states and the second tab category, but the matching setters only write to storage. After a setter runs, the getter keeps returning the old cached object until the process restarts, so the UI works from stale category and tip state. A reader that was parsing the old value while a write happened can also repopulate the cache with outdated data. After a write, later reads should reflect the new value, and an in-flight read should never reinstate the old one.

Each object getter in this class follows the same shape. If mCachedSettings already holds the key, it returns that object. Otherwise it reads the JSON string from mStorage, or from the first matching migration, parses it with GSON, and puts any non-null result into mCachedSettings. The setters serialize the new value, call putString and apply on mStorage, and stop there. Nothing ever evicts the cache entry, so once a getter has cached a value, every later call returns it no matter what the setter wrote.

The obvious fix is for each setter to remove its key from mCachedSettings after apply. That alone leaves a race. A reader can miss the cache, read the old string from storage and start parsing. Meanwhile a writer stores the new value and removes the key. The reader then puts its old parsed object back, and the stale value sticks again. ConcurrentHashMap makes each single operation atomic, but it cannot tie "the value I am about to cache is still current" to the put.

So I want a volatile counter, mConfigGeneration. Each getter snapshots it before it touches the cache or storage. Each setter increments it and removes the key inside one synchronized block on mCachedSettings. A getter caches only if, inside that same lock, the counter still equals its snapshot. If a write happened at any point during the read, the getter still returns what it parsed, but it leaves the cache empty, and the next call reads storage fresh. The fast path, the containsKey and get at the top, stays lock-free, which matters because these getters are called often.

I am choosing one counter for the whole instance rather than one per key. This is coarser: a write to one key stops a concurrent read of an unrelated key from caching. The cost of that is only one extra parse on a later call, and it keeps the code uniform. I also prefer evicting over storing the setter's argument directly in the cache. That way callers always get an object parsed from storage and never the exact instance someone else passed in and may still mutate. Null results are still not cached, as they are today.

Every getter has two put sites, one inside the migration loop, which returns early, and one after it. Both need the guarded put, or the migration path would reintroduce the race. The setters only increment and evict in the branch where the write actually happens. The same pattern should go into the sibling settings implementations. In the ones that bulk-update from a JSON payload, the counter should be bumped after apply, and only the keys present in that payload should be removed. Those classes still need a look to make sure each caching getter and each writing path is covered.

A test should set a value, read it, set a different value, and assert that the getter returns the new one. For the race, I would use a storage stub whose getString blocks until a setter has run on another thread. Then I can assert that the in-flight getter returns the old value but does not cache it, and that the next call returns the new value. A third check is that repeated reads with no writes in between still return the same cached instance.